When editing a line on a sale return, a count larger than what remains of the original sale can be typed, and there is no check that the line is then saved sensibly. The count field should cut an over-large entry down to the remaining quantity at once, and that cut count should be the one that reaches the saved return. Nothing should be silently lost or over-returned.

The return form, SaleReturnAddActivity, opens SaleReturnProductEditActivity when a line's item_main is clicked. In the edit screen the count EditText takes the returned quantity, and "保存" finishes the screen and hands the line back to the form. The existing tests in SaleReturnTest cover the form's list and a refused return keeping its line discount. None of them checks what happens when the typed count exceeds what is left of the sale. The worry is that the cap either isn't applied or is applied only on display, so the backend gets the over-large number or the line is dropped.

I want a test that pins the whole path. It takes the return of the sale, opens the first line, waits until product_name reads "可乐", types "5" and expects the field to read "2" immediately, which is presumably what remains of that sale's line. It then saves the edit and expects the activity to finish, brings the form screen back through restart/start/resume, saves the form, and reads the stored SaleReturn for this shop. Its first ReturnDetails entry must have ReturnCount "2". If the cap is missing in the edit screen's text handling, that code needs a look too, but the test is what fixes the expected behaviour.